The app has no first-start agreement. On the first launch it should ask the user to accept the user agreement and privacy policy. Declining should close the app. Accepting should be remembered, so later launches go straight to the main screen, or to login when the user is not logged in.

PrefsHelper is the app's store for small persisted flags in the "remote_prefs" shared preferences. It holds the user id, the real name and the login state through C.ISLOGIN with setLoggedIn. Nothing records whether the user has accepted the privacy terms, so the new welcome screen has no way to tell a first start from a later one. I am adding a PRIVACY_AGREED key and a getter and setter that follow the existing setLoggedIn style: apply() and a default of false. Keeping the flag in the same preferences file keeps it in one place. Putting a constant in C, as the login flag does, would also work, but this key is only used here.

The welcome activity reads isPrivacyAgreed before it shows the dialog and calls setPrivacyAgreed(true) only on agree. Refusing exits without saving anything, so the next launch asks again. Tests should check that the flag is false on a fresh install and true after agreeing. They should also check that presetting the flag together with login skips the dialog and opens MainActivity.